The lambda bodies that share mutable captured state still use the project's own opaque holder classes, v4.o_2 for a boolean flag and v4.s_2 for an object slot, each with a field named d. The code should use Kotlin's standard captured-variable references instead, so that the intent is obvious and behaviour stays the same.

In class e_2, branch 12 treats the captured value as a boolean flag. Once the flag is set it stays true and the branch returns false, which tells the caller to stop. Until then the flag takes the r of the c1_2 value. The else branch uses the captured value as an object slot that collects prefetch states: each p0_2 node's r is appended to the list, or a new list is made with x4.a_2.E, and the subtree is skipped. Both work through the field d of v4.o_2 and v4.s_2. Those types look like hand-rolled copies of Ref.BooleanRef and Ref.ObjectRef, so I swap them for kotlin.jvm.internal.Ref and read or write element in their place. The logic stays as it is, including the behaviour of the sticky flag and the case where the list starts as null.

The same holders cross file boundaries. LambdaAction case 9 writes to an ObjectRef, and the Callback constructor and its case 1 take and set a BooleanRef. Every producer and consumer has to move to the new types together, or the casts fail at runtime. I still need to check the call sites that create these holders and pass them in, and confirm that v4.o_2 and v4.s_2 have no other users. A test should pin down that the found flag stops traversal once it is true, and that prefetch states build up across several nodes.